The offline downloads code still uses the old entity-store handle type and the old item-filter vocabulary. The async step that loads a video-list snapshot and builds the playlist query does not match the renamed store client and filter builder that the rest of the offline code now relies on. It needs to line up again so the downloads list and playlist loading compile and keep working as they do now.

AsyncStep2 does two things here. Case 10 casts its context to EntityStore2 and passes it to MainDownloadsListEntityController.loadVideoListSnapshot. The playlist branch builds an ItemFilter through setPageSize, setType, setSort and setEnabled, then calls itemSource.query. The store handle type is becoming ApiClient everywhere, in the sync tasks' queryState, queryItem and queryStates, in handleVideoList, and in the loadVideoListSnapshot signature. So the cast in case 10 has to become ApiClient, or the call no longer matches. The filter builder and ItemSource3 probably now use setLimit, setFilter, setIncludePlaylists and getFilteredItems, so the calls follow those names.

Behaviour should not change. The limit stays -1, the filter stays FILTER_TYPE_NONE, the sort stays SortOrder.NONE, and the playlist flag still reads flags.getBoolean(45703809L, false). Renaming, rather than adding an adapter around the old type, keeps the call sites simple. I still need to check the other callers of the builder and the remaining EntityStore2 casts. A test should confirm that the built filter carries the same four values, and that case 10 still returns the snapshot result.